In OrderReturnReconfirmApplyDelegate, the image-loading code wraps the MIME type in a nested String.valueOf(String.valueOf(1)), and it does so in two places. The call does nothing extra and makes readers wonder what is intended. The code should be tidied so each media item's MIME type is set plainly, with the same stored value as before.

In two loops, OrderReturnReconfirmApplyDelegate builds one LocalMedia per URL taken from a JSON array. Each LocalMedia's MIME type is set with String.valueOf(String.valueOf(1)). The inner call already returns the string "1". The outer call on a String returns the same content, so the extra layer adds nothing. It just looks like a slip, probably copied from one block into the other.

I will reduce both places to a single String.valueOf(1). The stored value stays "1", so adapter behaviour and how MultipleItemEntity reads the type do not change. I could pull the two loops into a shared helper, since they look the same, but that is a bigger refactor than this cleanup calls for. Nothing else needs editing. A test only has to confirm that loaded media still report a MIME type of "1".